The TikXml type adapter for AppointmentTimeSlot calls the slot instance it fills `GBDOSlot`. The name shows up in every binder's `fromXml` parameter and in the top-level `fromXml` local. It is unclear what "GBDO" means, it doesn't match the class it refers to, and it breaks Kotlin's lowerCamelCase convention. That makes the adapter harder to read and review. The sibling DivAppointmentTimeSlot adapter has the same problem. I'd like the variable and parameters renamed to something that plainly says what they hold, with parsing behaviour left exactly as it is.

The adapter fills an AppointmentTimeSlot in two layers. One is a set of binder objects, one per mapped name: an attribute binder for "xmlns" and child element binders for "strOrderType", "strDiv", "strApp_DT", "strCount" and "strAPPTM". Each binder's `fromXml` takes the reader, the TikXmlConfig and the target object, and assigns the converted value to one property. The other layer is the adapter's own `fromXml`. It creates a fresh AppointmentTimeSlot, walks the attributes and then the child elements, passes the instance to whichever binder matches, and returns it. In every one of these places the target is called `GBDOSlot`.

The only problem is that name. It starts with capitals, which in Kotlin reads like a type or constant rather than a local or parameter. Its prefix is unclear, and the class it holds is AppointmentTimeSlot. Someone reading a binder body such as `GBDOSlot.strCount = ...` has to check back to learn what the receiver is. I'll use `timeSlot`, since it says what the object is and follows lowerCamelCase.

This is a pure rename. The override signatures keep the same parameter types and order; only the parameter name changes. A caller that passes the object positionally, as the adapter's own loop does with `binder.fromXml(reader, typeConverterConfig, GBDOSlot)`, is unaffected. I should still check whether anything calls these binders using a named argument for the last parameter. That's unlikely because they're anonymous objects held in maps, but it would break at compile time if it exists. The local in the outer `fromXml` is scoped to that function, and the binder parameters are scoped to their own methods, so the new name can't shadow or collide with anything. I'll keep the local as `var` and keep the `!!` calls on the reader and config as they are. Cleaning those up is tempting, but it's a separate change and would make this one harder to review as behaviour-neutral.

The name also appears in the DivAppointmentTimeSlot adapter. That file has the same binder shape for "xmlns" and "strApp_DT" and the same outer `fromXml`, plus comments about the non-null cast and about repeated strApp_DT elements overwriting earlier ones. I'll apply the same rename there so the two adapters stay consistent, and leave those comments untouched. A project-wide search for `GBDOSlot` should confirm there's nothing left over, for example in a toXml path or in other adapters.

There are no behavioural edge cases to think through. The strict-mode checks are unchanged: non-"xmlns" attributes on child elements, unmapped attributes, and unmapped elements still throw IOException when `exceptionOnUnreadXml()` is on. The TypeConverterNotFoundException rethrow and the generic Exception wrapping are unchanged too, and so are the `as String` versus `as String?` casts. The only risk is a missed occurrence, and the compiler would catch that as an unresolved reference.

Because nothing observable changes, I don't need a new test. The existing parsing tests for both adapters, if there are any, should pass unchanged, and that is the real check. If there are none, one small round-trip test is worth adding. It would parse XML with an xmlns attribute and each child element, assert that every property lands on the returned object, and assert that an unknown element throws when strict mode is on. That fixes the adapter's current behaviour in place for this rename and for later edits.